The payment screen polls the trip status, and a 2xx reply with an empty body is passed on as a success with a null response. That can crash the screen or stop polling. An empty 2xx reply should count as a failure and be retried, as the fare update already does.

Today the status poll's onResponse checks only response.isSuccessful() and hands response.body() to callBack.success. The comment there admits that success gets a null body when a 2xx reply has no content. The presenter's success handler reads resultBody.getStatus() right away to look for status 5. So an empty 2xx reply probably throws there, and polling never gets to post its next delayed call. The fare update in the same class already requires a non-null body before success, and its comment points at callPassengerUpdate as the exception.

I could null-check inside the presenter, but keeping the contract in the model is cleaner: success always receives a non-null response, for both calls. The else branch already passes the body to responseFailure, which may be null for HTTP errors anyway. The presenter's responseFailure does not read it and just reposts the poll after 3500 ms, so an empty reply simply retries. I need to update both comments so they state the shared rule. A test should serve a 2xx with an empty body and check that the screen does not crash and that polling keeps going.